The reader host contract is untidy. It carries a redundant update call beside refresh, and its page-bitmap accessor has a numbered, unclear name. It also gives the reader no way to tell its host that it is shutting down, so the host cannot clean up when the reader goes away.

Today ReaderHost declares both refresh() and update(). In ReaderBridge, refresh() posts message 37 to the main screen. I expect update() has no distinct job, but I still need to check every caller and implementer before I drop it. The bitmap accessor is getBitmap2(int idx). There is no plain getBitmap beside it, so the suffix adds nothing, and I rename it to getBitmap. What is missing is a lifecycle end: the host has pause() but nothing for when the reader is closed. I add close() to the interface rather than overloading pause() or reusing a message id.

Every implementer must then provide close() and getBitmap and stop providing update(). ReaderBridge is already being reworked toward MyBookActivity.mainScreen, so it goes in the same pass. Callers of getBitmap2 and update() need updating too. A test should confirm that closing the reader reaches close() exactly once and that getBitmap returns the same bitmap for an index as getBitmap2 did.